The profile-edit screen that changes nickname, gender, WeChat, Line and WhatsApp looks up its titles, the save button, toast and error texts, and its layout by raw integer resource IDs such as 2131886483 and 2131492910. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the IDs shift and the screen can show the wrong string or inflate the wrong layout. The screen should refer to every string and its layout through named resource references. Its visible behaviour should stay as it is, but the code should become readable and robust to resource changes. The same cleanup is being applied across the other profile and login screens.

Right now PersionChangeDataActivity builds its toolbar title from the `type` extra. It maps "nicheng", "xingbie", "wechat" and "line" to `getString` calls on bare integers, and uses a literal "what's app" for "whatsapp". It also labels `toolbarRightTv` with another bare ID. The message handler shows a success toast when `status_code` is "0". It shows a connect-error dialog in the catch block and on `arg1 == 99999991`. `getLayoutId` returns 2131492910. Every one of these integers is a generated R value frozen into the source, so any resource change can quietly point it at something else.

I'm swapping each literal for its named R reference. The four titles become `R.string.persion_nickname_title`, `persion_gender_title`, `persion_wechat_title` and `persion_line_title`. The save label becomes `R.string.save_button`, the toast `profile_update_success_toast`, and the error text `connect_error_msg`. The layout becomes `R.layout.activity_persion_change_data`. The toast and error names match what the sibling activities (PersionInfoStationActivity, PersionChangeEmailActivity, LoginResetPasswordActivity) use for the same old IDs, so one string resource stays shared and isn't duplicated. The "what's app" literal and the branch logic stay untouched. Localising that literal would be a separate change. The message-code integers like 99999991 aren't resource IDs and must not be touched.

The main risk is naming the wrong resource. Each name has to exist in the strings and layout XML and carry the text that the old integer resolved to, or the build fails or the wrong label appears. I still need to confirm those entries exist with matching content. A check worth keeping is that opening the screen with each `type` value shows the expected title and the save button. A successful save should show the update toast, and a failed request should show the connection error text.